Several names in the codebase say the wrong thing. The geocoding listener callbacks call their argument `location`, but it carries the address text. In the disposal point preview, a local named `removed` holds the current point model. Other helpers and parameters are similarly misnamed. Readers keep misreading these, so the names should match what the values are, without changing behaviour.

In `SpecificDisposalPointPreviewActivity`, `startShortLocationAddressTask` implements `onLocationShortAddressRetrieved(location: String)` and writes that string into `addressTextView`. The value is the short address, while the surrounding function already takes a real `Location` named `location`, so the shadowed name is misleading. One sibling activity even carries a comment explaining that the parameter is an address despite its name. Later in the same activity, `viewModel.specificDisposalPointModel` is stored in a local called `removed`. Nothing is removed, and the `verified`, `flagged` and `belongingToUser` checks read oddly because of it.

I'm renaming instead of adding comments. Kotlin overrides don't have to keep the interface's parameter names, but that mismatch only triggers a warning, so I'm also renaming it in `GeocodeLocationShortAddressAsyncTaskListener`, `GeocodeLocationAddressAsyncTaskListener`, and every implementer. The local becomes `specificDisposalPointModel`. The null-safe `?: false` defaults and the `when` branching stay as they are. Other misnamed helpers, such as `postWastePointImageTask` in the quick-disposals repo and the `it` parameter in `createNFTModel`, get the same treatment. This is a pure rename, so the existing tests passing after a build is enough. I'll probably grep for any remaining implementers of these callbacks.